In the collage editor, if a picture pick is cancelled, the view crashes on its next draw because no cell is selected. With no cell selected, the collage should still draw normally, with every picture left where it is. Cancelling a pick should never crash the editor.

When Edit_Collage.isDraw is set, the draw path in CustomView copies RectangleUtil.updateRectangle[pathNo] into rectangle[pathNo] and calls drawRect(). Then it loops over Edit_Collage.bitmapLru to draw each picture. The existing comment already warns that pathNo must be a valid cell, and that its starting value of -1 would throw. After a cancelled pick, pathNo is probably -1 again, so indexing rectangle[-1] throws an ArrayIndexOutOfBoundsException.

I could force pathNo to some valid cell on cancel. That would make an arbitrary cell follow the drag and zoom, which is wrong. Instead, I'll wrap only the rectangle update and drawRect() in a check for pathNo > -1. The bitmap loop still runs, so every picture keeps drawing in its current place. I'll also replace the outdated comment. I should check where pathNo gets reset on cancel. A test should cancel a pick, trigger a redraw with isDraw true, and confirm there is no crash and every cell rectangle is unchanged.